The series screen's web view is never properly torn down. When the activity is destroyed it stays subscribed to the event bus and keeps its web view alive. After a rotation or restore, episode loading no longer goes through the episode-handling client. The screen should clean up fully and keep working after recreation.

When state is restored, the code refills `episodes` from the bundle, posts `SUCCESS_BUNDLE` and hides the loader. It never attaches `EpisodeLoadClient` to `webView`, so later page loads in the recreated activity probably aren't handled the way they are on a fresh start. I'll set the resource client in that branch too, before the event is posted, so any listener reacting to it sees a configured web view.

For teardown, `onBackPressed` clears the cache and pauses timers but never calls `webView.onDestroy()`. Leaving any other way, including a configuration change, skips that path entirely, so I'll add an `onDestroy` override. It unregisters from EventBus, destroys the web view if one is still held, and nulls it. Guarding with the null check avoids destroying the web view twice after a back press. I still need to check where the activity registers with EventBus: unregistering an unregistered subscriber may log or throw depending on the version. A test should rotate the screen and confirm episodes still load, then confirm no events reach the destroyed activity.